The generated binding class for the cut-video check-in fragment is out of step with the rest of the project. Its base binding class and its view model now use different names for several views and fields, but this class still points at the old ones, so the module no longer builds and the screen cannot be wired up. It should bind the same views to the same view model state and commands as before under the current names. Recording status, the face panel, the avatar, the action button and the toolbar should look and act exactly as they do now.

Right now the constructor clears tags on inherited view fields named mboundView10, mboundView11, mboundView3, mboundView7 and mboundView4. executeBindings reads timeDurationLiveData, toolbarViewModel, pointsCommand, statusField, hasSelectedFace, isCliping and status from the view model. The project-wide renaming of view ids and view model members has moved on: the inherited views are now probably timeText, pointsText, avatarImage, contentLayout and iconImage, and the view model members are recordDuration, self, myVideoCommand, recordingState, faceSelected, faceListBusy and isRecording. Each stale reference is a compile error, so the job is to move this file onto the new names without changing what it does.

Each old name maps to a new one by where it is used. The view that gets the status-driven button drawable, the button text and the button command was mboundView10, and it becomes timeText. The view that gets the points command becomes pointsText. The avatar ImageView that receives setImageUris with the take_photo placeholder becomes avatarImage. The panel hidden when no face is selected becomes contentLayout. The clear-face icon, which gets both clearFaceVisibility and the clear-face command, becomes iconImage. On the view model, the command bound to pointsText is now myVideoCommand, and the toolbar view model is now read from self. Some of these names, timeText for the button in particular, don't describe the view well. I take them as they are declared and don't rename anything further here. I still need to check the base binding class and the view model to confirm every field exists with the type this class expects: LiveData<String> for recordDuration, ObservableField<Boolean> for recordingState, faceSelected and faceListBusy, and LiveData<Boolean> for isRecording.

I could also rename the local variables, such as viewModelStatusField, viewModelHasSelectedFace, viewModelIsCliping and viewModelPointsCommand, and rewrite every comment. I'm leaving the locals alone. They're private to executeBindings, renaming them adds noise, and the risk is all in the member accesses. I will update comments that name a view or member directly, like the one on the contentLayout visibility rule, the note on iconImage's visibility and the isRecording read comment, so they don't point at names that no longer exist.

Nothing else about behaviour should move. The dirty-flag masks stay as they are, for example 0x301 for the duration, 0x302 for the drawables, 0x322 for text and visibility, and 0x380 for the recording colour. The observable registration slots stay the same, and so do the resource ids and the order of the binding calls. The button drawables are still loaded from timeText's context, and the button strings still come from timeText's resources, just as they did under the old field name. The null-viewModel branches keep their null defaults.

Other generated binding classes are being renamed in the same way: the album, user register, user logoff and cut template edit screens. The layout XML files and the view models behind this screen also need a look, so the ids and member names line up everywhere. Otherwise this class compiles against one set of names while another part of the project still expects the old ones.

A test should first pin down that the module compiles. Beyond that, a check on the screen's behaviour should show the following. Clicking timeText runs the command picked from the recording and face state. Clicking pointsText runs myVideoCommand. iconImage toggles with the clear-face visibility. contentLayout is GONE when faceSelected is false. The mboundView8 colour follows isRecording. The toolbar include receives the object held in self.